The playlist manager names java.io.IOException in full in two catch clauses, while the surrounding code uses short names such as FileNotFoundException. This inconsistency makes the file noisier to read. Clean it up as part of a wider tidy-up that removes redundant qualifiers and casts, without changing any behaviour.

Two catch clauses in Audio573395_PlaylistManager spell out java.io.IOException. The first is in the load path, which maps an IOException to PlaylistStatus.ERROR_LOADING after printing the stack trace. The second is in the save path, which prints the trace and sets saved to false. FileNotFoundException is already used by its short name just above, so the java.io package is evidently imported in some form. I still need to check that IOException itself resolves, either through a single-type import or a wildcard, and add the import if it is missing. Using the short name fits the matching cleanup in Audio573395, where a redundant cast on getItem, an Object cast passed to matches, and the qualified android.content.Intent go away.

Nothing about control flow changes. FileNotFoundException is a subclass of IOException, and it stays caught first, so a missing file still yields NOT_FOUND and is not taken by the broader clause. I also need to confirm that no other class named IOException is imported, which would silently change what the clause catches. A compile plus the existing load and save tests is enough: a missing file gives NOT_FOUND, a read failure gives ERROR_LOADING, and a failed save leaves saved false.